The app login in the Myyc auth service caches the login result in Redis under a key that it builds by hand: a literal prefix plus a salted hash of the token. Every other auth and user service gets these keys from the shared Redis key helpers. If the prefix or hashing ever changes, this cache entry and the code that reads it by token will stop matching. The login method also makes two calls whose results it throws away. The login cache key should come from the one shared definition, and the dead calls should go.

Right now `appLogin` first calls `serviceFactory.getAuthService()` and `UserInfoConverter.INSTANCE.appLoginBaseDtoToLoginUserBaseDto(appLoginBaseDto)` and ignores both results. Then it builds a token with `TokenUtils.BuildToken()`, fills the `LoginResultDto`, and sets an expiry of 5400 seconds. If a request is bound, it stores the DTO as JSON under "login:userinfo:bytoken:" plus `EncryptUtil.encryptStr(token, EncryptTypeEnum.MD5Salt)`. The two leading calls look like leftovers. Before I drop them I still want to check that `getAuthService()` is only a lookup with no side effect that matters.

The real problem is the inline key. `UserRedisContants` already holds the key builders the other services use, such as the session-based token and yydm keys. Anything that reads user info by token probably goes through `getUserinfoByTokenPrefixRedisKey`. So I'll call that helper with the raw token and let it own the prefix and the hashing. I also need to confirm that it applies the same MD5Salt encryption and the same prefix. If it does not, entries written here and entries read elsewhere would already disagree, and switching to the helper is the fix. Keeping a local copy of the prefix would not solve the drift. Afterwards the `EncryptUtil`, `EncryptTypeEnum` and converter imports are no longer used and can go.

The null check on `request`, the `addStringValue` call and the `getExpiresIn()` expiry all stay as they are. This matches the wider cleanup of the token header names moving to `Constants`. A test should run `appLogin` with a bound request and check that the value stored under `getUserinfoByTokenPrefixRedisKey(token)` is the JSON of the returned DTO, with an expiry of 5400.